Every place that touches the fling scroller casts `scroller.overScroller` to `OverScroller` before using it. This happens in the fling runnable, the gesture listener and the touch listener. The casts add noise, and the runnable even re-reads the same field twice around `computeScrollOffset()` for no purpose. The field should be usable directly as an `OverScroller`, so this code reads plainly and gets compile-time type checking instead of runtime casts.

Right now `scroller.overScroller` is probably declared with a wider type, so every caller casts it. In the fling runnable, the constructor casts it before calling `fling`. `run` casts it once at the top, then reassigns `overScroller` from the field again just before and just after `computeScrollOffset()`. It casts twice more to read `getCurrX` and `getCurrY`. The gesture and touch listeners cast it before `forceFinished`. These repeated reads add nothing, since `run` calls only `computeScrollOffset()` between them and that does not change the field. The root fix is to declare the field as `OverScroller` in the holder class, which still needs a look, and then drop the casts everywhere. I would rather do that than keep the casts and write a local helper to hide them.

Once the field is typed, I remove each cast and the two redundant reassignments around `computeScrollOffset()`. I keep the surrounding logic as it is: the finished check, applying the step that finishes the fling, and reposting only while `moving`. Other users of the field need checking so nothing still assigns a different type to it. Behaviour should not change. A test should still fling an image, confirm it moves frame by frame and stops, and check that a touch or gesture mid-fling calls `forceFinished` and stops it.